The `onRequestFail` callback is implemented all over the app with different parameter names for the same three values: `result`/`obj`, `statusCode`/`rawData`, `resultCode`/`obj`/`msg`, and others. That makes failure handlers harder to read and compare. Every override should use one consistent naming.

In this activity, three anonymous callbacks override `onRequestFail(int result, Object obj, String describe)`. Each only shows `describe` in a toast. Other classes spell the same override differently: `CourseFragment` uses `object`, `AuthActivity` uses `statusCode` and `rawData`, `EvaluateActivity` uses `errorCode` and `errorTip`, and `CommentFragment` and `ArticleFragment` use `msg` for the message. I'm settling on `code`, `data`, `describe` everywhere. `code` and `describe` are already the most common names, and the set reads naturally for a status code, a payload and a description. The interface declaration probably uses the same names, but I still need to check it.

This is purely a rename. Java ignores parameter names for overriding, so behaviour and signatures stay the same. The only bodies that need touching are those that reference a renamed parameter, like the `msg` to `describe` uses in the two fragments. In this file the bodies use only `describe`, so they stay as they are. A clean compile is the real check. A test would only need to confirm that the same toast text still appears on failure.